When the person I write to is occupied, my message is answered with their occupied message. I can then choose to send it urgent, but the urgent resend is still answered with the occupied message and never reaches them. An occupied user should still take a message that is sent urgent: the sender's dialog should close and the message should appear as pending for the recipient. This matters because urgent sending exists for exactly this case, and today it does nothing useful. The behaviour also needs an end-to-end test between two sessions.

In `SessionManager.handlePeerPacket`, any new peer event that is not type 2 or 3 is answered at once with a status that depends on the own status. 1 maps to 4, 4 to 14, 16 to 9, 2 to 10, and anything else to 0. The answer text for 9 is `currentOwner.getCachedLabel()`. So an occupied user (16) always answers 9, whatever the incoming event carries. The urgent resend probably goes out with bit 0x400000 set in `m.status`, but nothing here reads that bit, so it gets the same answer as a normal send. That is the cause.

The smallest fix is to give 9 only when own status is 16 and `(m.status & 0x400000) == 0`. An urgent event to an occupied user then falls through the rest of the chain to 0, the normal answer, and the message should be taken like any other. I am leaving the other branches alone. Status 2 still answers 10 even for urgent events, and 1 and 4 are unchanged. Widening urgent acceptance to other statuses is a separate decision. I will also update the doc comment to say that occupied takes an urgent event. The sender side already needs to offer a "Send Urgent" button on the answer's prompt, and I should confirm that it sets that bit.

The test helpers need two changes. `MessageJobsTest.send` has to be able to press a button on the prompt that appears after the answer. It gets a `prompt` argument that is pressed after sending when it is not null, and it still waits for the dialog to stop being displayable. Every existing call passes null so those tests behave as before. I also need a helper that puts a session into occupied state through `SessionManager.setOccupied()` and dismisses the dialog that follows with "OK".

The new test adds b to a's list and makes b occupied. It waits until a sees b as "0/16", so the status has actually propagated before sending. It then sends "now please" and answers the prompt with "Send Urgent", asserting that the dialog closed. Finally it waits for b's pending list for a to contain "1:now please|". That checks both halves: the occupied answer arrives and produces the prompt, and the urgent resend is delivered and not refused again.